The infographics test covers only half the journey. Today it builds the infographics list screen straight from an intent, as though the box had already been tapped. It never checks that a reader can reach that screen from the app. The test should start from the launcher and read an infographic from the home feed. Further down that article it should find the infographics box, headed "Infographics", listing another of the server's infographics. Tapping the heading should open the infographics list, and tapping an item there should open the article screen. This way a broken path from the home feed to the list would fail the test.

Right now the test points the app at the stub server and builds the intent by hand from `ClassUtils.getActivityInfographics(app)`. It launches `ActivityInfographics` directly and asserts that the recycler view shows every title from the infographics category query. Then it taps the first row and checks that the article detail activity starts. The comment claims this is "as SpecialItemView's infographics box starts it", but nothing proves it. The box itself, its placement under an infographic article, and the click that produces the intent are all outside the test. A regression in any of them would go unnoticed.

I want the journey to begin where a user begins. I'll reuse `AppStartTest.startFromLauncher` to get the main activity. Then `ArticleDetailTest.tapHeadline` opens the first expected infographic by its title from the home feed. Both helpers probably already serve the other launcher-based tests, so this test stays in the same style as its siblings.

Inside the article page I need the box heading, and it sits somewhere down a recycler view. I'll find the visible RecyclerView in the decor view. Then I'll loop: wait for a shown view with id `box_dating` whose text is exactly "Infographics", and scroll by half the list height whenever it isn't there yet. The loop stops when the heading appears, when the list can no longer scroll down, or after 30 rounds. It must not spin forever on a short page. Because the match is on the heading text, another box that reuses `box_dating` won't be taken by mistake.

For the other infographic to be listed, the fixture needs at least two items. So I'll tighten the precondition from more than zero to more than one. The box's parent should then contain the second title. This pins the "same box shows the other infographics" part: the article the reader is on is expected.get(0), and the box shows expected.get(1).

Next I'll click the heading. I'll take the next started activity from the article page and assert that its component is the infographics activity class. That real intent then builds the list screen, replacing the hand-made one. The rest stays as before: the list shows all expected titles and the item count matches. Tapping a row starts the article detail screen. I'll rename the local to `screenList`, since `screen` now names the page's decor view. The shadow calls have to follow that rename.

Rendering a real article page with its boxes probably needs native graphics for layout and scrolling to behave, so I'll add `@GraphicsMode(NATIVE)`. The image viewer test gets the same treatment in this pass. The StubServer change also seeds `android_box_app_v978` pointed at the stub address, so the home's boxes resolve against the stub. That likely affects what the launcher path loads. The test name and class comment should describe the new journey. I still need to check that `Screens.find` returns the first match in view order, so that the heading cast to TextView is safe.